The clone tool's canvas view no longer builds against the current shapes of the classes it depends on. The clone and repair areas, the brush stroke, and the shared matrix helper now expose their state through explicit accessor functions, and the helper lives in a different package. This view still uses property-style access and the old import. The view needs to compile again against these APIs with no change in behaviour. Brush sizing, outline rebuilding under zoom, feathered clone masking, and dragging the source area must all work as they do now.

Right now the view reads and writes its collaborators as Kotlin properties. It uses `repairArea.scale`, `cloneArea.clipPath`, `cloneArea.matrix`, `area.maskPath`, `area.touchHelper`, `brushStroke.paintSize` and `brushStroke.zoom`. It also takes its scale helper from `com.caldebex.fotorsdk.utils.MatrixUtils`. Property syntax only works when Kotlin can map it onto Java-style getters and setters, or onto real Kotlin properties. The area and stroke types now appear to declare plain functions such as `getScale()`, `setScale()`, `getMatrix()` and `setZoom()` instead. Kotlin will not treat those as properties, so every such access fails to compile. The same shift probably explains why `ShapeCanvasView` now calls `shapeRenderer.setZoom(...)`, so I'll follow that pattern here. The scale helper is now reached as `MatrixUtils2` under `com.tradplus.ads`, so the import has to point there.

I could reintroduce Kotlin properties on `CloneArea` and the brush stroke so this file stays untouched. Those types are shared, though, and other callers have already moved to the function form. Adding parallel properties would leave two ways to reach the same state. I'll adapt the call sites here instead: each property read becomes the matching getter, and each assignment becomes the matching setter. Nothing else in the logic changes.

The main risk is aliasing. Several call sites mutate what the getter hands back. `renderClone` passes `cloneArea.getClipPath()` to `getFillPath`, then transforms that path by `cloneArea.getMatrix()`, then draws it into the mask. This only works if `getClipPath()` returns the area's own path and not a copy. The comment about the transform never accumulating relies on that too. The same holds for `setAreaPath`, which calls `reset`/`op` on `getMaskPath()` three times. It also holds for the source-selection branch, which calls `postTranslate` on `cloneArea.getMatrix()`, and for the clone-to-repair mapping, which inverts one area's matrix and `postConcat`s the other's. I still need to confirm the new getters return live instances. If any of them copies, the drag would stop moving the clone area and the mask would come out empty.

The outline-staleness check also depends on the rename being exact. `getAreaScale` must produce the same value through `MatrixUtils2.getScale(area.getMatrix())` as it did before, including the camera-zoom factor above 1x. It is compared with `!=` against `getScale()`, and `setAreaPath` must record the value through `setScale(scale)`. If the helper's result drifted even slightly, outlines would rebuild on every frame, or never. That is worth a look at the helper itself. The touch path keeps its null-safe chain as `activeArea?.getTouchHelper()?.onTouchEvent(...)`, so the case where no area is active still returns null as before.

The brush calls need the same care. `updateBrushSize` and `applyPaintScale` now go through `setPaintSize` and `setZoom`. I should check that these setters do what the old property setters did, and don't just store a field while skipping a recompute of the stroke width. `getBounds()` on both areas feeds the region intersection and needs to keep returning the transformed bounds. I'll grep the rest of the module for remaining property-style uses of these types and of the old helper import, since other files are being aligned at the same time.

For tests, I want something that pins the behaviour the code comments promise. With the clone area moved by (+150, 0) and an identity repair matrix, the mapping matrix should be a translate of (-150, 0). After a source drag, the clone area's matrix must actually carry the offset. Calling `setAreaPath` must leave `getScale()` equal to `getAreaScale(area)`, and a second render at the same zoom must not rebuild the outline. Rendering twice in a row should also leave the clip path in the same place.